The artifact signal in the bible effect packet is a bare magic number, 81. The server sends it in two places and the client checks for it separately. I want one named value that both sides share, so the signal can't drift between sender and receiver and readers can see what it means.

In BibleSequences, the artifact packet goes out in two places. One is the up-front path, which sets session.artifactsSent before sending. The other is the delayed send in tick(), which fires once elapsed reaches state8Start plus ARTIFACT_DELAY_TICKS. Both build BibleEffectPacket(81). On the client, BibleClientEffects compares newState to 81 to stamp artifactsAtMs without touching the stage. Nothing ties the three literals together, so changing one leaves the others silently out of sync.

I'll put a constant on BibleEffectPacket itself, named ARTIFACTS, because the packet type is what both sides already share. A constant inside BibleSequences or on the client would only cover one side. The constant keeps the value 81, so the wire behaviour doesn't change. It has to stay at 10 or above: the client ignores other values from 10 upward, and that check comes after the ARTIFACTS branch in the when, so the order is important. A test should confirm that sending the constant only sets artifactsAtMs and leaves activatedAtMs alone.